Punishment commands have three problems. /ban and /kick keep only the first word of the reason, so "/ban Bob griefing at spawn" records and announces just "griefing". Stored and displayed ban dates show the month one too low, so a ban made on 5 March reads "2:5". After a successful /ban, /kick or /mutechat, the server also echoes the command's usage text back to the sender. The full reason should be kicked, stored and broadcast, the month should be the real calendar month, and usage text should not appear after a handled command.

Right now the ban command handler takes `String reason = args[1]`. Anything after the second argument is dropped. That cut-down reason is what goes into the kick screen, the broadcast and the `.BanReason` config entry. The comment above it even admits this. The date string is built from `c.get(c.MONTH)`. Calendar's MONTH is zero-based, so every stored `.BanDate` and the date shown on the ban screen is a month early. The existing comment notes that too. The same expression is repeated in the two other places in this class that write `.BanDate`, so all three need the fix or the dates will disagree depending on which path recorded the ban. Finally, `onCommand` ends with `return false`. Bukkit treats that as a signal to send the usage text, even when the command already did its work.

For the reason, I'll join `args` from index 1 to the end with single spaces, using `Arrays.copyOfRange` and `String.join`. The `args.length < 2` guard still applies, so there is always at least one word. I'm staying with the simple join rather than building the reason by hand in a loop. It keeps the original spacing between words and needs no trailing trim. For the month I'll just add 1 in each of the three spots and update the comment. Switching to a formatter would be tidier, but it would change the padding and the AM/PM format that the ban screen and tests already depend on. The fields stay unpadded.

Returning `true` means the command was handled, which covers both the permission-denied and invalid-argument branches. Each of those already sends its own message, so the usage echo was only ever noise. Kick and MuteChat share the same `return false` and the same first-word reason bug in Kick. They should get the identical treatment so the punishment commands behave consistently.

Tests should ban with a multi-word reason and check that the whole phrase shows up in the kick message, in the broadcast and in the stored `BanReason`. A stored `BanDate` should start with today's date in an unpadded "M:d, " form, where M is the real month. The same check should cover the login-time ban screen. Kick needs the same multi-word check. The test harness should also assert that no command usage echo appears in the output after any run.